Each test currently has to reset shared state by hand before it runs: freshDatabase, freshVideoSdk, forgetClicks. Following a started screen also hands back only a bare Activity, so a test cannot keep driving its lifecycle. Tests should start clean on their own and be able to control any screen they follow.

Today Screens.follow(screen) takes the activity the current screen started and returns it as a plain Activity. The StartApp walk loops on that until nothing more is started, advancing 1000 between hops, then shows the last screen. Because only the Activity comes back, no caller can pause, resume or destroy the screen it followed. Meanwhile every test class runs under RobolectricTestRunner, and the tests call freshDatabase, freshVideoSdk or forgetClicks by hand, which is easy to forget. I am moving that reset into a shared runner, AppRunner, so it happens before every test. I am also replacing follow with followAction, which returns an ActivityController<? extends Activity>.

Callers that only need the activity call .get(). In StartApp the loop variable becomes the controller, and screen is set to next.get(). The null check that ends the loop should work as before, but I still need to look at followAction to confirm it returns null when nothing was started. Every caller of follow across the test classes has to switch. Tests should confirm that followed screens still have the expected type and intent extras. They should also confirm that a fresh database is in place without any explicit reset.